Coin packs cannot be bought more than once. The catalogue builds each of the four regular and four sale coin packs with flags that do not mark them as consumable in-app products, so they are not set up to be consumed after purchase. A coin pack should be a consumable in-app product that can be bought again after each purchase. Tests and other code outside the catalogue also need to reach the product list and each regular coin pack, gift, weekly, monthly and yearly item directly, as `BillingProducts.allProducts`, `BillingProducts.coinsLevel1` and so on. Today those items are private.

Today `BillingProducts` keeps every item in a private static final field. The fields are filled in a static block. `allProducts` collects all twelve items: the gift, four coin packs, four sale coin packs and the three subscriptions. Outside code can reach only some of them, through instance getters on `instance`: `getGift1`, `getMonthly`, `getWeekly` and `getYearly`. The coin-pack fields and `allProducts` are private, and I can find no accessor for them in the lines I am working with. I should still look over the rest of the class to be sure.

The real fault is in how the coin packs are built. Each one is created with `source`, `price`, then false, false, false, and then 28 and null. I can't tell what the trailing 28 and null were meant to be. `BillingItem` now has a primary constructor of source, price, `isInApp`, `isOnce` and `isConsumable`. Read against that, three falses make a coin pack a subscription that is neither once-only nor consumable. According to `BillingListener`, a non-consumable item gets acknowledged and reported by `onPurchased`. It is never offered to `onConsumeRequest` and never consumed on the store, so it can't be bought a second time.

`BillingItem` already has a two-argument constructor documented as a coin pack. It sets in-app true, once false and consumable true. I'll build all eight coin packs, regular and sale, with that constructor rather than spelling out the three flags at each site. That keeps the eight definitions short and identical in shape. It also lets the meaning of "coin pack" live in one place. The gift keeps the five-argument form (in-app, once, not consumable). The subscriptions keep the three-argument form, with only `weekly` passing true for its trial. Those already read correctly against the new constructors.

For access, the new Robolectric test lives in `com.ixtafen.billing` and imports `app.billing.BillingProducts`. It passes `BillingProducts.allProducts` to `BillingManager.init` and `BillingProducts.coinsLevel1` to `purchase`. So I'll make `allProducts`, the four regular coin packs and the gift and subscription fields public static final. I'd rather do that than add more getters on `instance`, because Kotlin reads Java static fields by their plain names. While they become public I'll rename `gift1Product`, `monthlyProduct`, `weeklyProduct` and `yearlyProduct` to `gift1`, `monthly`, `weekly` and `yearly` to match the getter names. The sale packs stay private, since nothing outside asks for them yet.

The old fields were private, so the renames only touch this class: the static block, the `allProducts` array and the four getter bodies. The getters stay for existing callers. A public static `gift1` next to an instance method `getGift1` does not clash. The array must keep all twelve entries in the same order, now using the new names. `allProducts` is still a mutable array behind a final reference, which I leave as it is. Since `BillingItem.consume` can change an item's `source`, code holding these shared public items sees that change too. That should be kept in mind.

A test should pin down that every coin pack, regular and sale, reports `isInApp` and `isConsumable` true and `isOnce` false. It should check that `gift1` is in-app and once-only but not consumable. It should check that only `weekly` among the subscriptions is once-only, and that `allProducts` holds each item exactly once. The manager test that buys `coinsLevel1` through a test billing client should see it go through the consume path and be delivered exactly once. Without a store, the same purchase should end in the not-installed error with nothing granted.